The scrolling popup windows, starting with ScrollableDetailWindow, still target the old dialog base class and call scroll and actor helpers that no longer match the UI toolkit we use. They need to build and behave the same against the current popup-window API, so the project compiles and scroll lists still reset to the top.

ScrollableDetailWindow extends BaseDialog. When it is populated, it shifts every child of listContent up by contentHeight with translate, sets listContent's bounds to 500 wide and contentHeight tall, invalidates the scroll pane, and resets the position with setAtPoint(0, 0). The same pattern appears in the other list dialogs as well: HeroChallengeMailView, VipPanel, LevelInfoWindow, CityInfoWindow and TroopDetailsDialog. The problem is that the base class and these helper calls belong to an older API. The standard equivalents are PopupWindow, Actor.moveBy and separate setScrollX and setScrollY calls.

I'm doing a direct one-for-one swap and not adding a shared helper, so every window keeps its own ordering. Some call invalidate before the reset and TroopDetailsDialog calls it after, and I keep each order as it is. I still need to check that PopupWindow provides every override these classes rely on, and that the two scroll setters together do what setAtPoint(0, 0) did. A test should open the window twice with content of different heights and confirm the list starts at scroll position zero with its rows inside the bounds.